When the inventory server can't be reached, the stock list's pull-to-refresh spinner keeps spinning forever. The user never learns that the refresh failed. An unreachable server should end the refresh like any other failure, so the list stops refreshing.

Today the inventory repository only catches SocketTimeoutException around the menu fetch. A refused connection or other IOException therefore escapes and the callback never runs. The inventory-log fetch is worse: it calls execute() with no catch at all, and a comment says network errors reach the caller. In both cases the UI probably waits for a result that never comes, so the SwipeRefreshLayout stays refreshing. I'll add an IOException catch next to the timeout one that goes through the same reportFailure path. Around the log request, I'll catch IOException, drop the cached entry for that hash, and return Result.failure to the callback. I prefer turning these into failures over letting callers catch, because the callback contract is already how refusals are handled. SocketTimeoutException is itself an IOException, so the existing catch stays first and keeps its handling.

The test opens the inventory screen, stops the backend, and leaves and returns to the app to trigger a reload. It then waits for the swipe layout's isRefreshing to go false. That pins down the user-visible symptom rather than the repository internals.